Wherever a mapped list is presized, the code calls an unclearly named helper, bn.m_2.z(iterable, 10), which sits beside the standard kotlin.collections.CollectionsKt that several of these files already import. In PreloadedLoader's article-replacement path, and in the other mapping sites, these calls should use the standard Kotlin collection-size helper. Readers should not have to trace an opaque class to see that it only picks an initial capacity.

In PreloadedLoader, mode 1 rebuilds two lists when an article is replaced. It copies articles into updatedArticles and swaps in the new article when nn.h_2.a reports matching overrideTitle values. It then does the same for the ArticleItem entries in items. Both ArrayLists are presized with bn.m_2.z(source, 10), which probably returns the collection's size, or 10 when the iterable isn't a Collection. That is what CollectionsKt.collectionSizeOrDefault does. So I'll call that directly and add the kotlin.collections.CollectionsKt import.

Since the value only sets the initial capacity, the lists come out with the same contents whichever helper is used, and the replacement logic stays as it is. I'm changing every call site together: the presenters, repositories, mappers and view models. Where a file imported bn.m_2 only for this, I drop the import, and I add the CollectionsKt import where it's missing. I'm leaving the other bn and nn helpers alone for now. A test should check that mode 1 swaps in the article with the matching overrideTitle in both lists and leaves other entries unchanged.